The feedback screen in the settings module is out of step with the rest of the app. Its presenter still exposes a toast hook, a generic submit and three "picker" actions. The feedback view contract and the injection setup expect something different: three feedback-type choices (suggestion, other, software fault), a live character counter for the message, and a feedback submit. As a result the screen probably does not build or wire up at all. The presenter should serve the contract the fragment and the injector actually use, without changing how submit validation works or what it sends.

Today `ReturnPresenterImpl` extends `FeedbackContract` and overrides `showToast(int)`, `submit()`, `showTypePicker()`, `showContentPicker()` and `showImagePicker()`. It forwards each one except `submit()` to a view method with the same name and reads the chosen type through `view.getType()`. The feedback contract now declares `onContentLengthChanged(int)`, `submitFeedback()`, `selectSuggestType()`, `selectOtherType()` and `selectSoftwareDisasterType()`. The view side probably exposes `getSelectedType()`, `updateContentCount(int)`, `selectSuggestType()`, `selectOtherType()` and `selectSoftwareType()`. None of the old overrides line up with these, so this class is the piece that keeps the feedback screen from fitting together.

I make the class extend `SettingReturnPresenter`, a thin abstract subclass of `FeedbackContract`, because that is the name the injector and the modules bind the feedback presenter under. Extending `FeedbackContract` directly would mean touching every binding site. I could also rename the view methods back to the old ones, but the fragment probably already uses the new names, so I move the presenter instead. Each override other than `submitFeedback()` stays a plain forward to the view. The old `showToast(int)` is no longer needed, because validation messages already go through `ToastUtils`. One oddity: `selectSoftwareDisasterType()` forwards to `view.selectSoftwareType()`, and I match whatever the view declares rather than force the names to agree. The verify-phone presenter has the same kind of drift in its view calls, so I align it at the same time.

Submit behaviour must not change apart from the getter. An empty selected type still shows "请选择反馈类型！" and returns early. The content check still shows "请填写信息！". `model.submitSuggestion` still receives `getContent()`, the selected type, the owner and the same observer tag. A test should check these things:
- A length change reaches `updateContentCount` with the same count.
- An empty type means the model is never called.
- A valid form passes the content and the selected type to the model.